When a user taps Follow on someone in the followers list and presses Back before the request finishes, the follow should still reach the server. Right now leaving the screen while the request is in flight can probably drop it, so the follow never sticks and the user's followee count stays unchanged.

The followers screen is a FollowersActivity hosting a PeopleFragment, and each row has a followPeople button that sends a follow request to the backend. My suspicion is that the request, or the work that handles its result, is tied to the activity or fragment lifecycle. If so, tearing the screen down while the call is pending cancels it, or its completion touches dead views and the follow is lost. The fix probably belongs in how the people list issues follow calls, so they finish independently of the screen. Other lists that reuse PeopleFragment, such as contacts, probably need the same look.

The test should reproduce the race deterministically. With Bob following Ann, I set FollowersActivity.f = 1 (its meaning is unclear, but the test relies on it) and build the activity with an ActivityController. Holding the backend's monitor, I tap follow on the first row and then pause, stop and destroy the activity, as Back would. After releasing the lock, I wait until Ann's followeesCount reaches 1. That pins down that the follow survives the screen going away.